The loyalty activity screen no longer builds. The fragment still reads the old paging state, including TransactionsState, isLoadingMore and isHasMore, the ExpiringPointsState wrapper with its expiringPoints list and accessor functions, and the view model's loadHistory call. The loyalty state and view model have since moved to a new paging model with renamed fields and a renamed load-more action. The fragment needs to render the transaction history and the expiring-points sections from the current state types. Its behaviour should stay the same: the same items, the same loading row, and the same "show more" button.

Today the fragment builds two paged sections from Mavericks state. The activity section takes a TransactionsState. When isLoadingMore is set it shows a loading row, otherwise when isHasMore is set it shows a "show more" button whose click calls activityViewModel.loadHistory(). The expiring section takes LoyaltyActivityState.ExpiringPointsState. It returns early when expiringPoints is empty and builds each row from expiringId(), expiringDate() and expiringValue(). It has the same loading-over-show-more precedence.

The state layer around it has changed. The transaction list is now a LoyaltyTransactionsUiModel with isLoadingNextPage and hasNextPage. The expiring section is LoyaltyActivityState.LoyaltyPointsExpiring, which exposes items whose entries carry id, description and amount as plain properties. The view model's paging entry point is loadMoreTransactions(). The view model also now collects the repository state with filterNotNull, and it has become internal. So the fragment is the piece still speaking the old vocabulary, and that is why it fails to compile.

I want a direct rename and nothing more. I could keep the old state names through adapters or type aliases, but that would leave two vocabularies for the same paging concept. It would also keep the expiringDate/expiringValue accessor style alive for no reason. Mapping each use onto the new property gives an identical model tree. The epoxy ids stay the same: "activityLoadingMore", "show_more_activity", "expiringLoadingMore", "show_more_expiring" and "expiring_group". Diffing and scroll position therefore behave as before. The unused TransactionsState import also goes.

The `when` order matters, and I keep it. The loading-next-page branch has to come first so the button disappears while a page is in flight and can't start a second overlapping load. The empty check for expiring points must stay an early return on items.isEmpty(), so an empty section produces no header, spacer or group. One thing still needs a look: whether description on an expiring item carries the same text the old expiringDate() did, since that becomes the row's activity text. The same goes for whether amount is formatted like expiringValue(). I should also confirm what the expiring "show more" click now calls, and that the delegate providing activityViewModel still resolves to the concrete LoyaltyActivityViewModel type.

A test should feed states through both builders. It should check that isLoadingNextPage with hasNextPage shows only the loading row, and that hasNextPage alone shows the button. Clicking that button should call loadMoreTransactions exactly once. An empty expiring items list should add no expiring models, and a non-empty one should produce rows keyed by each item's id.